Across the Robolectric test classes, every test that needs an activity's ViewPager looks it up by id and casts it. RulesTest has its own private helper for this, while ResultsTest, TakeTestTest and MainScreenTest repeat the lookup inline. This is noisy and inconsistent. I want one shared way to get the pager for any activity so tests read cleanly.

In ResultsTest, the detailsListJustTheWrongQuestionsAndAreAbsentWhenNoneIsWrong test looks up the pager by calling findViewById(R.id.pager) on the ResultActivity and casting the result to ViewPager. It does this twice, once on result and once on perfect. TakeTestTest repeats the same cast several times. MainScreenTest's own page helper does it too, and RulesTest keeps a private pager(RulesActivity). ResultsTest already statically imports page, start and texts from MainScreenTest, so the natural home for the helper is a public static pager there, next to page.

I will make that helper take a plain android.app.Activity instead of a RulesActivity. Then it works for MainActivity, TestActivity, ResultActivity and RulesActivity alike, and page can call it too. Next, I will delete the private copy in RulesTest and import the shared one. In ResultsTest I only add the static import and replace the two casts. Behaviour does not change: the lookup and cast stay exactly the same. The existing assertions must keep passing: two pages and a "Details" title for the result with mistakes, and a single page for the perfect one.